The abstract method that activities supply to the filter dialog is called createAdController, but it has nothing to do with ads. It returns the callback that reacts to the filter dialog's result, such as a game-state listener or a reload listener. The misleading name makes the base class and its subclasses harder to read and maintain. It should be renamed to say what it actually provides.

The abstract base activity declares createAdController() returning an OkCancelDialog.ResultCallback. It calls it in two places: when it builds a FilterDialog on showing the create dialog, and when it rebinds a restored FilterDialog through FilterDialog.rebind after recreation. The subclasses confirm what it is. ActivityGame returns a GameStateListener, and ActivityGameHelper returns a ReloadListener. Both are filter-result listeners, not ad controllers. So the name is simply wrong. I'll rename it to createFilterListener() and leave the signature and behaviour as they are.

This is a plain rename, not a new method beside the old one, because an abstract method with two names would force every subclass to implement both. Both call sites in the base class have to switch, and so do the overrides in ActivityGame and ActivityGameHelper. I should still search the project for any other subclass or caller of the old name, since a missed override fails to compile. There is no behaviour to test. A successful build, plus the filter dialog still delivering results after rotation, covers it.